Move the inspector view's visibility signal, and the other event sources that currently use the generic event stream type, over to the project's function-style signal. Keep each file's local name, so the event sources follow a single signal mechanism everywhere.

Right now MiniInspectorView imports rs.core.event.EventStream and declares visibilityEvent as EventStream<Any?>(). Other classes do the same, for example LandscapeCoverImageLoader's coverBitmap as EventStream<Bitmap?>(). The goal is one signal type across these files. I want to keep the churn small, so I import rs.core.event.FunctionSignal under the alias EventStream instead of renaming every field and every use. The alias has no type parameter, so each declaration has to drop its generic argument and become plain EventStream(). That part can't be aliased away.

Some things probably still need a look. Code that emits visibilityEvent with a payload, and listeners that read a typed value, should be checked against FunctionSignal's emit and listen API. That matters most for coverBitmap, which is documented as emitting a nullable bitmap. Files not shown here need the same import swap. DeltaEvent and ObjectEventListener imports stay as they are. A test should check that a visibility change still reaches the subscribed listeners, and that the cover loader still delivers null when loading fails.